The Swing helpers in PantallasTest (running code on the event thread, reading the notification bar text, finding a component by class and name or text) are private, so other screen tests cannot reuse them. New screen tests should share these helpers instead of copying them.

PantallasTest already has three helpers that every screen test needs. enEdt runs a Runnable through SwingUtilities.invokeAndWait. notificacion finds the JNotificacion inside a screen and returns the trimmed text of its JTextField. buscar walks a container's components and returns the first instance of the given class whose name, or button text for an AbstractButton, matches the given string, or any instance when the string is null. All three are private static, so a new test class for other screens would have to copy them.

I am dropping the private modifier rather than making them public or moving them to a separate utility class. Package-private reach is enough for test classes in the same package, and it keeps the change small. Their behaviour stays the same. The other test classes that will call these helpers still need a look to confirm they live in the same package. Existing tests in PantallasTest should keep passing as they are.